The room rank charm page binding, like several sibling bindings, depends on project-local helpers with unclear names. It implements a home-grown binding interface and looks up child views through a private lookup utility. These should be replaced by the standard AndroidX view-binding contract and lookup, so the class works with code that expects a standard binding and is easier to read and maintain.

RoomRankCharmPageBinding implements a local BindingHolder interface from f2. It finds iv_bg, rv_list and tv_select through ViewLookup.findChildViewById(id, rootView) from o0. The labelled missingId block breaks as soon as one of these lookups returns null, and id always holds the last ID it tried. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the reverse order, (rootView, id), so I have to swap them at every call. Getting that order wrong would not compile, because the types differ. Apart from the order, the null checks and the missingId flow stay exactly as they are.

Other bindings in the same package, such as MessagePageBinding, and the rank fragments are moving to the same AndroidX types. It makes sense to keep this class consistent with them. I still need to confirm that the old BindingHolder had only getRoot, so nothing else breaks when the interface changes. I also need to check for other callers of the f2 and o0 types before they can be dropped. A test should inflate the layout and check that each field binds. It should also check that a missing ID still throws and names that same ID.